The callback and request signatures in the main screen's contract interfaces have misleading parameter names. Nearly every view callback calls its argument mProductList or mResult, whatever it actually carries, and the m prefix makes them look like fields. Some presenter requests name their String argument after something it is not. For example, getServiceAdvertis and getChainBussinessToken both call theirs walletAddress. Anyone implementing or calling these interfaces has to check the implementation to learn what each value really is. The names should describe the values, with no change in behaviour.

Right now every View callback in MainContract that takes an argument names it something like mProductList. That includes setCurrentVersionResponse, setNoteListResponse and setCoinListResponse, none of which has anything to do with products. A few use mResult instead. MainFragmentContract does the same with its banner, quotes and STO callbacks. The name probably spread by copy and paste. The m prefix usually marks a member field, so it misleads a reader twice. On the Presenter side, getServiceAdvertis(walletAddress), getChainBussinessToken(walletAddress) and getConfigDataAllianceImage(version) name their String after something other than what the request appears to send. From how these values seem to be used, they are a note type, a user id and a config code. I still need to confirm that against the presenter implementation and its callers before settling the names.

For the callbacks I'll use one neutral name, result, across both contracts. I considered type-specific names such as versionResult or bannerResult, but the generic type already says what is inside: HttpResult<VersionBean>, HttpResultList<QuotesBean>. A second label would only repeat it and could drift out of date. setCoinListResponse is the odd one out. Its Javadoc notes that it takes a plain List<CoinListBean> and no wrapper, but result still reads correctly there. For the presenter I'll name each argument after its meaning (noteType, userId, code) instead of using a generic name, because those Strings are otherwise opaque to callers.

In Java, parameter names in an interface are not part of the contract. Changing them changes no method signature, no overload resolution and no call site. Implementing classes keep whatever names they already declare. So the compiler does not force any other change. Still, the implementations of MainContract.Presenter and MainContract.View, plus the MainFragment ones, probably use the old names. They need a look so the names line up and the confusion doesn't persist one level down. The Javadoc on the two banner callbacks in MainFragmentContract mentions getBannerImages and groupId and names no parameter, so it stays valid.

There is no behaviour to test. The check that matters is that the project still compiles and that the existing tests, if any touch these presenters, pass unchanged. Beyond that, a reviewer should confirm that each new presenter parameter name matches the request field the implementation actually fills. A wrong name would be worse than the current generic one.